ImageWrapper can draw a string at a point, but it cannot centre a string inside a rectangle. Callers that place a label in a box have to measure the text and work out the offsets themselves. A single call is wanted that takes a solid brush and a layout rectangle and draws the text centred in it.

ImageWrapper already has the pieces I need. measureString returns the size of a string for a font. toCanvas turns a brush into a Canvas2. A drawString overload takes that canvas together with x and y coordinates and a trailing argument that can be null. What it lacks is an overload that works from a RectangleF. I'll add a drawString that takes the text, FontInfo, SolidBrush and layout rectangle. It measures the text from origin (0,0) with no format, then draws at the rectangle's x plus half the spare width and its y plus half the spare height. Both coordinates are in world space, like the neighbouring methods.

I'm not adding a string-format or alignment object, because centring is the only need here. One edge case: text larger than the rectangle gets a negative offset, so it overflows evenly on both sides. That seems acceptable. A test should check that the text's measured box comes out centred in a known rectangle.